GservicesFlagReader refers to RxJava's observer interfaces through the opaque names a0_2 and l_2. That makes its role and its onSuccess/onError forwarding hard to read. It should use the real SingleObserver and MaybeObserver types, and its behaviour should not change.

GservicesFlagReader is a multi-role holder: each method casts `first` or `second` to whatever its role needs. Today it implements `io.reactivex.a0_2` alongside StageFactory. Its `onError` and `onSuccess` forward to `second`, cast to `io.reactivex.l_2`. These names are unclear to any reader, so I am swapping them for the real RxJava types. The class is the single-style observer, so it implements `SingleObserver`. Its downstream in `second` is a `MaybeObserver`, which has matching `onSuccess` and `onError` methods. This is the same kind of renaming that is happening elsewhere, such as JsonElement and ObjectConstructor.

I keep the raw types rather than adding generics. `first` and `second` are plain Objects, and generics would only push unchecked casts somewhere else. The forwarding logic and the ClassCastException behaviour for a wrong role stay as they are.

Still to check:
- `onSubscribe` still satisfies SingleObserver; it probably uses the DisposableHelper already imported.
- Every caller that passes this class as an `a0_2`, or stores an `l_2` in `second`, compiles against the new types.

A test should confirm that `onSuccess` and `onError` reach a MaybeObserver held in `second`.